The spreadsheet function classes, including the T-test function, signal failures by passing raw byte codes such as 2, 5 and 7 to ValueRegistry.getJError. A reader cannot tell which spreadsheet error each number means without looking it up. A mistyped number goes unnoticed and returns the wrong error. The calls should name the error they mean, the not-available, value and number errors, so intent is plain at each return site. What each function returns to users must not change.

In the T-test function, three kinds of check each return an error by number. A shape mismatch between the two arrays returns code 2, and the existing comment already calls it "error code 2". A non-range, non-array argument for x or y returns code 7. A type outside 1 to 3 or a tails value outside 1 to 2 returns code 5. The numbers are correct but opaque, and nothing ties them to a meaning.

I'll switch each call to the named JErrorType constant: NA for 2, VALUE for 7, NUM for 5. This mapping is the one used at the matching sites in the error, date and combinatorics functions that change alongside this one. The file needs an import of garnoria.JErrorType. I keep using ValueRegistry.getJError rather than building JError objects by hand, so any shared or cached error instances stay as they are. Whether getJError takes the enum directly or converts it still needs a look in the registry. The comment about "error code 2" could be reworded, but it is still accurate as long as NA corresponds to 2.

No control flow or bounds change. The conditions (typeValue < 1 || > 3, tailsValue < 1 || > 2) stay as they are. Tests should pin down that mismatched array shapes give #N/A, a scalar x or y gives #VALUE!, and an out-of-range type or tails gives #NUM!. Those results should be the same as the byte-code lookups gave before, so a regression shows if the enum's mapping is wrong.